Screens are opened with bare numeric indices like startActivityByIndex(15, (Bundle) null), and comments speak of "screen 15". Nobody can tell which screen a number means. The calls and their comments should name the screen they open, so navigation code is readable and easier to change.

FindHotKeyListener puts the hot key list, or null, into CrashApplication.globalMap under "hot_key". It then calls AppNavigator.INSTANCE.startActivityByIndex(15, (Bundle) null), and its class comment refers to "screen 15". That number is the search prompt screen, but nothing in the code says so. The same magic-number habit is spread over many listeners: 13, 53, 14, 32, 31, 6, 10, 38, 40, 41, 21 and 23. A named index constant on AppNavigator fits better than a comment next to each call. The comment would drift out of sync with the number, while the constant keeps one source of truth beside the navigator's table.

Here I swap 15 for the search prompt constant and reword the doc comment. I also drop the (Bundle) cast on null. That is probably fine as long as there is no other overload, so I need to confirm it still resolves to startActivityByIndex(int, Bundle). In the sibling listeners that no longer name Bundle, the android.os.Bundle import becomes unused and goes. This file still imports other things and I leave those alone. The null put into the map is untouched. Each constant must equal the old literal exactly, so a test should pin ACTIVITY_IDX_SEARCH_PROMPT to 15 and the others to their old values.